The Amazon Chime SIP trunk preset still uses the defaultable-value helper from the old `de.galberex.base` package. Across the project, the protobuf-related value types (defaultables, optionals, stores, argument checks and so on) now come from the `pb` package. This preset should follow suit so it compiles against the relocated types. The ports page behaviour must stay exactly the same.

The preset class builds its options once, when the class initializes. On the ports page it makes the page visible and resets both `setTransportPort` and `setTransportTlsPort` to a default value taken from `Defaultable.getDefault()`. It then sets the auto-adjustment to `PortsTransportPortsAutoAdjustment.NONE`, so the user sees editable defaults. `PortsPageOptions` now declares those fields as `PbDefaultable<SipsnPort>`. Its builder setters probably take the same type, which means the old `de.galberex.base.Defaultable` no longer fits them. I will switch the import to `de.galberex.pb.PbDefaultable` and call `PbDefaultable.getDefault()` for both ports. That is the same swap made in the other presets and in the loader.

I don't want a local adapter or a per-file alias. That would fight the project-wide rename, and the remaining uses in other presets are being updated anyway. Nothing else in this class seems to use the base package, but I should grep for stray `de.galberex.base` imports that point at the moved types. A test should check that the preset's ports page options report default (unset) transport and TLS ports, that auto-adjustment is NONE and that the page is visible.